The expandable task section base class doesn't build cleanly against the sectioned RecyclerView library or the project's utilities. It extends a base type with an unclear name, reads a raw field of the adapter, and reaches the answer helper in a way other callers no longer use. It should build on the library's public API and reach the helper the same way as the rest of the code. Task lists, their global selection positions and the shown field text must behave as today.

Right now `ExpandableTaskSection` extends `c_2` from the sectionedrecyclerviewadapter package. That name is unclear and says nothing about what the section is. The class only needs a section without saved state, so the library's `StatelessSection` is the base it should extend. The position calculation walks back over the sections tagged "0", "1", and so on, and adds up their `getSectionItemsTotal()`. It does this by reaching into the adapter's field `a` and calling `get` on it. The adapter's public `getSection(tag)` does the same lookup without relying on internals, so I'll use that. The field-text helper calls `AnswerUtils.Companion.replaceEuroSignWithEncodingCorrectWhenHas`. Other callers such as `TTTextBox` and `TTDuration` now go through `AnswerUtils.INSTANCE`, which probably means `AnswerUtils` is a Kotlin object. This class should do the same.

If a tag is missing, `getSection` probably returns null and the sum then throws. That case lands in the existing `catch (Exception e)` block, as it does today. The subclass `ExpandableVerticalTaskSection` still takes its adapter as the unclear `b_2` type. Its constructor has to take `SectionedRecyclerViewAdapter` so it matches the base field. A test should check three things: the global position for an item in section "2" equals the item totals of sections "0" and "1" plus the local index, section "0" adds no offset, and the exhibition field text with a euro sign comes out unchanged from today.